The GET request in the API requester is built with the bare number 0 as its HTTP method. Readers have to know Volley's numbering to see that it is a GET. The call should name its method plainly while behaving exactly as it does today.

Right now ApiRequester builds the query string from jsonParams. It constructs a ParamsJsonRequest with method 0, the URL plus "?" plus the params, a null body and the callback, then tags and queues it. The comment above it even has to explain that 0 means GET. Volley already defines Request.Method.GET for this, and I believe its value is 0, so using the named constant changes readability and nothing else. I only need to import com.android.volley.Request and drop the "(method 0)" aside from the comment. Elsewhere a broadcast action string is also being moved to a shared constant in the same cleanup spirit.

I am leaving the bare trailing "?" for empty params as it is, since the comment documents that behaviour. A quick test should confirm the queued request still reports method GET and the same URL, including the case with no parameters.